When a player is opened from a match, the player detail page ignores that match. The opener passes a "matchId", but the page only reads an optional player name, so it never shows the player's stats for the game they came from.

Today PlayerDetailComposeFragment takes a required playerId, an optional playerName and optional items. It hands playerName to viewModelFactory.create and to the composable. The opener stores the match under "matchId", so that value never reaches the fragment. The builder's bindArguments looks for the "playerName" key but never for "matchId". The match context is lost, and playerName is probably empty for most callers anyway. I'm replacing the optional playerName argument with an optional matchId, still nullable and still not required. I'm not adding it alongside playerName, because that would leave a field the opener doesn't fill. I'll document the field so the key name is clear.

The builder must read "matchId" into setMatchId. The view model factory and the screen function now get a match id in that slot, so their parameter names and meaning need a look. The null case, a player opened outside a match, must still work. A test should check that a bundle with "matchId" reaches the view model, and that a bundle without it binds null without throwing.